ActivityGallery has a few small code-quality problems that linters flag. The ad view's background color is set with a bare 0 instead of a named color. A filter name is computed and then thrown away. The bitmap-scaling helper stores its result in a temporary only to return it. These should be cleaned up with no change in behavior.

Each item is cosmetic, and each has to keep behavior exactly the same. adView.setBackgroundColor(0) works because 0 is a fully transparent ARGB value, but a reader has to know that. Color.TRANSPARENT is the same integer and says what is meant. I need to check that android.graphics.Color is already imported and add the import if not. In the filter click handler, fl.filters.get(position).toString() is called on its own line and the result is discarded. The very next Log.e call already builds the same string for the log message, so deleting the standalone call drops nothing useful.

In the scaling helper, actuallyUsableBitmap exists only to be returned, so I return Bitmap.createScaledBitmap(bm, outWidth, outHeight, false) directly. The arguments stay the same, including the false filter flag. I am not adding tests, because nothing here changes output. A quick manual check that the ad still shows with a transparent background, and that filter selection still logs the name, is enough.